The permission check in RequestPermissionViewModel reports "all granted" when only the extra permissions are granted and the read permissions are missing. The granted state should be true only when the read permissions are fully granted, so the app doesn't go on to read data it cannot access.

Today runWithPermissions sets allGrantedState from a when block. It yields true if manager.hasAllPermissions(readPermissions) holds, and also true if manager.hasAllPermissions(extraPermissions) holds. So a user who granted only the extras is treated as fully granted. The nearby comment even describes this: one fully granted set is enough. The read set is what the app's blocks actually need, so the extras branch has to stop counting as success. The smallest fix is to make that branch give false and rewrite the comment to say the read permissions must be fully granted. Dropping the branch would work just as well. Keeping the branch makes it plain that the extras on their own were thought about. Extras missing while reads are granted still gives true.

The test should build a client whose granted set is exactly allPermissions minus readPermissions. That set is probably just the extras. The test then calls launchPermissionCheck, idles the main looper, and asserts that allGrantedState is false.